The request classes set their HTTP method with a bare 0 and have to cast every `fromJson` result to the expected result class. Both make the code harder to read and hide type mistakes until runtime. I want the method stated by name and parsing that is type-checked without casts.

Right now `LifePlanListStyle2Request` assigns `requestMethod = 0` in its constructor, and a reader has to know that this means GET. In `loadResponse` it casts the `fromJson` return value to `LifePlanListStyle2Result`. The same pattern repeats in the other request classes: HolidayInfo, LifePlanTab, TeamList and LifePlanList, where the casts on each style item are the noisiest. I'll use Volley's `Request.Method.GET`, which should be the same 0, so the request sent doesn't change. A local constant would only duplicate what Volley already names.

To drop the casts, `BaseRequest.fromJson` has to become generic, returning the type of the `Class` passed in. That work sits in `BaseRequest` and still needs doing there. Each parsed value then still has to fit the `result` field's declared type, which I should check. A test should confirm two things: `loadResponse` on sample JSON leaves `result` as a populated `LifePlanListStyle2Result`, and `requestMethod` equals `Request.Method.GET`.